Every Robolectric test class repeats the same lifecycle for its shared `Host` fixture. Each one builds it by hand in setup and must remember to call `stop()` in a teardown. One class only stops it at the end of a test, so a failure skips cleanup. The fixture's setup and cleanup should happen automatically and reliably for every test.

Today `CreateAccountTest` holds a `private Host host`. It creates it in a `@Before` method that also calls `host.openKeyboard()`, and stops it in an `@After` `tearDown()`. The same boilerplate is copied across the other test classes. `StartWizard` is worse: it creates a local `Host` and calls `host.stop()` as the last statement of the test, so an exception earlier in that test means stop never runs. Letting `Host` act as a JUnit rule puts construction and stop in one place. Cleanup then happens on failure too, and no test class can forget it.

In this class, `host` becomes a public final `@Rule` field initialised inline. `setUp()` keeps only `openKeyboard()`, and it no longer needs `throws Exception`. `tearDown()` and the `After` import go away, and `Rule` is imported. Openings like `openKeyboard()` have to run after the rule's own setup. That probably holds, because JUnit applies `@Before` methods inside the rule's statement, but it is worth confirming against how `Host` implements the rule. The other test classes get the same treatment. The existing tests passing unchanged is the main check.